The logging guards in the operation-remote code and the player event listener call shouldPrint with bare integers like 3, 4 and 6 for the log level. A reader has to remember Android's priority numbering to know whether a check means debug, info or error. It is also easy to pair a guard with the wrong level, for example a 4 in front of an error call. I want every such guard to name its level using the standard Android log priority names. Runtime behaviour, messages and tags must stay exactly as they are, so filtering does not change.

In the default-config loading closure, every log call is wrapped in a guard of the form AppLogger.printFilter.shouldPrint(level, "OperationDtoManager", ""). The level is a literal: 4 before the "no cache" info line, 6 before the two error lines about parsing the cached JSON, and 3 before the two debug lines about expiry and returning the default IP. The query closure, the manager itself (through AppLogger.logConfig) and PlayerEventListener (through AppLogger.logFilter) use the same pattern. These literals are Android's priority values: 3 is DEBUG, 4 is INFO and 6 is ERROR. So nothing is broken at runtime. The problem is that the intent isn't written down, and checking that a guard matches the logging call it wraps means translating numbers in your head.

The simplest fix is to import android.util.Log and use Log.DEBUG, Log.INFO and Log.ERROR. These are compile-time constants with those same values, so the filter gets identical arguments. I considered adding project-level level constants or a helper that merges the guard and the call. That would change more code and invent names that duplicate what Android already provides. Keeping the existing shouldPrint signature keeps this a mechanical, reviewable substitution. I also leave alone the differences in which filter object each file uses (printFilter, logConfig, logFilter). Unifying them is a separate question that still needs a look.

Each replacement has to keep the numeric value. In particular, the expiry path still logs at debug, triggers asyncFetchAndCacheDefaultIpConfig and then falls through to the final debug log that returns the stale DTO. The 24-hour comparison and the no-timestamp handling stay as they are. The new import goes next to the existing ones in each touched file. Other files in the project probably have the same literal guards and should get the same treatment so that the convention is uniform. A search for shouldPrint followed by a digit would find any stragglers.

Since the values are unchanged, a test mostly has to pin down equivalence. With a fake filter that records the level it receives, the no-cache path should report INFO (4), the invalid-JSON path should report ERROR (6), and the expired and fresh paths should report DEBUG (3), each with the tag "OperationDtoManager". A similar check on PlayerEventListener should confirm DEBUG for start, complete and destroy, INFO for config ready and ERROR for onFailed.